The search weight fields have opaque or inconsistent names, and callers refer to the same rank slots under different names. The public-account "more results" page should take its item and divider keys from the same public-account slot the rest of search uses, so that its results sort correctly and are recognised elsewhere as existing results.

This activity drops any response whose query no longer matches the search box. For a matching response it fills a SparseArray with up to 50 items. Each key is the public-account weight plus a running index, starting at (currentPage - 1) * 50 + 1. When at least one item was added, it puts a "type_public_divide" divider at the bare weight, which on page 1 is one below the first item key. Right now it reads that weight as weight.publicAccountWeight. The SearchWeight fields are being given descriptive names, and the other call sites move with them: RecommendOnNoResultUtil, for example, checks weight.publicType for public results. If this page keeps its own name for the slot, its keys may not line up with what the no-result check looks for.

So I only switch the identifier to weight.publicType and leave the arithmetic, the 50-item cap and the divider condition as they are. WorkbenchSearchWeight reassigns many fields in its constructor, so I still need to check that publicType resolves to the intended slot under both weight classes. A test should pin three things. On page 1 the divider sits at weight.publicType and the first item at weight.publicType + 1. Page 2 starts at weight.publicType + 51. An empty list adds no divider.